Requests that go through the interceptor adding `x-firebird-authorization` currently crash the app in several cases:

- a POST with no form fields,
- a body that is not a url-encoded form (for example a multipart upload with no form part),
- a form where a repeated name has an empty first value.

These requests should still get signed and sent, just with no parameters, or without the skipped name. They should not throw.

Today the interceptor reads the body's content type and builds `params` only from url-encoded content. In the multipart case it looks for form parts and parses them with `getParams`. When nothing fills `params`, the `params!!` passed to `setAuthentication` throws. Inside `getParams`, Gson turns the body into a `RequestBodyBean`. A request without a body serialises to the JSON null, so `fromJson` returns null and `bean.encodedNames` fails. There is a second failure. A name whose first value is empty goes into `list` but not into `map`, so when the same name comes back, `map[...]!!` throws.

One option is to skip the authorization header altogether when there are no params. I prefer to keep signing with an empty `HashMap`. Every request then still carries the header built from the method, path and time, which is probably what the server expects. `getParams` should likewise return an empty map when the bean is null. For the repeated empty name, I could start collecting at the second value. The documented rule, though, is that such a name is not added, so I `continue` past its later values too. I'll extend the KDoc to say so, and note in the comment that a body with no form leaves only the headers signed. The "last url-encoded part wins" behaviour stays as it is.

Tests should cover three things:
- a multipart request with no url-encoded part, and a non-form body, each still get `x-firebird-authorization` and don't throw;
- a bodyless request yields an empty map;
- the fields a= (empty), b=2, a=3 give {b:[2]} without a crash.